Numeric fields built for loaded components are meant to accept only digits and '.', but that restriction is not what actually governs typing once the field is set up. The keyboard should stay numeric with a decimal point, while input is limited to exactly those characters.

For numeric components the code first installs a DigitsKeyListener limited to "0123456789." and then calls setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. On a TextView, setInputType also swaps in a key listener derived from the input type. So the custom listener is overwritten right after it is set, and the accepted characters come from the platform's number listener, which is probably locale-dependent about the decimal separator. The comment above that code states the intended rule, and the current order silently breaks it.

Switching the order would not work, since setKeyListener updates the input type. I prefer setRawInputType because it only tells the IME which keyboard to show and leaves the listener alone, so the explicit choice of characters stays. A test should check that the field rejects '-' and ',' and accepts digits and '.', while the soft keyboard is still the numeric decimal one.